The products header still relies on the old spacing helpers and old colour tokens. Its search field is also called with parameter names the current component no longer uses. Other screens have already moved to the shared foundations layers and UI extensions. This header should move the same way, so it compiles against the current design system and keeps its dark and light backgrounds.

ProductsHeaderView chooses its background from CategoryTile.isDarkThemed(). It reads colors.darkBackground or colors.lightBackground from FoundationsHolder.foundations. It imports HorizontalSpace from the old spacing package. It passes placeholderText and text to the search field. The design system has moved. Colours now come from layers and are read through colorLong, and spacing helpers now sit in app.ui.extensions. The timeslot sheet, history details and checkout options screens are being migrated the same way. So this file probably stops compiling unless it follows.

I keep the dark/light branch as it is and only swap the tokens. The dark case becomes layers.primaryDarkShade and the light case becomes layers.surfaceVariant. I should check that these match the old shades visually. The search field now takes searchPlaceholder and clientActivity. clientActivity is an unclear name for the query, but it is what the component expects. onClick stays unchanged. A screenshot test should pin down both background variants and the placeholder text.